In the LiveDataCombiners helper that merges two LiveData sources, the local names for the two per-source combiners are inconsistent and uninformative (`combineFunc` and `func2`). Rename them so a reader can tell at a glance which combiner belongs to which source, without changing behaviour.

Right now the combine helper builds a `FirstSourceCombiner` and a `SecondSourceCombiner`, each holding the result, the function and both sources. It wraps each one in an `ObserverAdapter` and registers it with `result.addSource` for `first!!` and `second!!`. The locals are called `combineFunc` and `func2`. The first name suggests a single combining function for both sides, and the second is only a numbered suffix. Neither matches the class it holds, which makes the pairing of combiner to source harder to follow than it should be.

I'm renaming them `firstCombiner` and `secondCombiner` so each mirrors its type and the source it is registered against. It's a pure rename inside one function. The constructor arguments, the non-null assertions, the order of registration and the returned `result` all stay the same, so no callers need to change. It fits the same cleanup of numbered or vague locals going on elsewhere. Existing behaviour tests for the combiner, if any, should pass unchanged. A new test would only need to confirm that an emission from either source still rebuilds the result.